The kitchen display test class stops at bumping and recalling tickets. Two display jobs have no coverage. Job 103 is choosing the "2x2" layout, which should bring up the second row of order panes. Job 105 is opening station setup from the display's settings menu, which needs a manager's code. Tests for both are wanted so that a change to the layout chooser or the settings menu gets caught before it reaches a kitchen.

The existing tests in KdsJobsTest open the display through openKds and drive it with the reflective call helper. They use "click", "number" and so on, and none of them touch the layout or settings buttons. I keep the same style and add two tests, so no new helpers are needed here. For job 103 I click R.id.kds_layout and pick entry 9, which I take to be "Show 2x2 Order Grid". I then check visibility on the activity's own views. kds_checkbook_row2 should be VISIBLE, and kds_checkbook3 should be GONE. That second assertion matters because it tells a true 2x2 grid apart from a layout that simply shows every pane. The index 9 is fragile. If the menu order changes, the test will probably pick the wrong entry, so I'll note the label in a comment. I still need to check that entry 9 is the 2x2 choice.

For job 105 I click R.id.kds_settings, pick entry 4 for station setup, and enter "1234" through "code". I assume 1234 is a manager login that clears security 54, since other suites already log in with it. I still need to confirm that. The test ends with "follow" to StationSetupActivity, which pins the actual navigation rather than just the dialog closing. This needs imports for View and StationSetupActivity. A wrong code is a separate case and I leave it out for now.